The flow detail screens that extend AbsFlowDetailsFragment no longer line up with it. Each subclass overrides the base hooks under its own name and refers to the base's fields under its own name. In the transaction details screen, the view-holder factory, context-menu hook, title update and view-holder field all use names the base class does not agree on. Overrides either fail to compile or are silently never called. I want this screen brought in line with the base class's hook and field names so that it builds again and its holder, title and step-change handling keep working as before.

TransactionDetailsFragment overrides four things: createPresenter2 (marked @Override), createViewHolder, onCreateContextMenu3 and updateTitle. Its step callbacks onStepsAdded, onStepsUpdated and onStepsDeleted cast a field called viewHolder to TransactionDetailsViewHolder and call onPlaybackStopped. onTransactionChanged does the same with onPlaybackCompleted, but only when getActivity() is non-null. The sibling fragments each use different names for the same hooks: getViewHolder, createHeaderViewHolder, buildContextMenu, addContextMenuItems, onCreateContextMenu2. So the base class is being settled on one vocabulary, and every subclass has to follow it.

I'm renaming the overrides to the shared names the other subclasses are moving to. The holder factory becomes createDetailsHolder and the menu hook becomes createContextMenu. The title logic moves into onActionBarConfigured, and the field references become todoViewHolder. I still need to confirm that onActionBarConfigured and todoViewHolder are exactly what the base class declares, because only this screen uses them. createPresenter2 probably no longer exists as a base hook, so I drop its @Override and keep it as a plain method delegating to createPresenter. The rename approach is better than adding bridge methods in the base class: bridges would keep the mismatched names alive and make it unclear which hook actually fires. The Javadoc above createPresenter2 says the base class gets its presenter there. That needs a look, since it may no longer be true.

Behaviour should otherwise stay put. The context-menu override stays empty, so transactions still add no menu items. The title logic keeps its null check on baseObject and its actionBarView / empty-title guard. The casts to TransactionDetailsViewHolder still hold only because createDetailsHolder returns createDetailsViewHolder, and any subclass overriding that must keep returning that type. The getActivity() guard in onTransactionChanged stays. The other subclasses and any remaining users of the old names in files I haven't touched need the same treatment, or the build breaks.

A test should check three things. First, that the base class actually calls createDetailsHolder, so todoViewHolder is a TransactionDetailsViewHolder. Second, that adding, updating or deleting steps calls onPlaybackStopped on it, and a transaction change calls onPlaybackCompleted only while attached. Third, that the title is applied once the action bar is configured and baseObject carries a non-empty title.